The generated binding classes still lean on in-house helper types (ClickListener.Listener and a short-named ViewDataBinding.l mapping call) and do not line up with the standard androidx data binding and navigation APIs. The screens should bind their views and dispatch clicks through the standard library surface, so the bindings stay consistent with the rest of the app.

HomeBinding2 currently implements ClickListener.Listener. Its public constructor reserves 20 binding slots through ViewDataBinding.l(bindingComponent, root, 20, VIEW_IDS), and the private constructor reads slots 0 through 19. The sibling bindings (EmptyStateBinding, AppDetailBinding2, CategorySearchBinding) are moving to app.callback.ClickListener.ClickHandler and to ViewDataBinding.mapBindings. I want HomeBinding2 to follow the same pattern so every binding reaches one listener contract and one mapping entry point. In AppDetailBinding2 the handler method also changes from handleClick to onClick, so I still need to check whether HomeBinding2's click method has the signature ClickHandler expects.

mapBindings takes an extra argument for included layouts. I pass null, since nothing here points to an include, and I keep the slot count at 20 so the indices the private constructor reads stay valid. The ClickListener import probably also needs to move to app.callback, and that should be checked. A test should inflate the home layout, confirm every id in VIEW_IDS lands in its expected slot, and confirm a click on a bound view reaches the handler.